The cross-organization error code "100013_Cross_Org" is typed out as a bare string in many classes. One place throws it and another compares against it. A typo in any copy would quietly break the check that shows "Invalid request for the organization." Every place should use one shared definition.

In GcmIntentService, when an update arrives whose orgID is not "23", the code throws an AppException built from the literal "100013_Cross_Org". The same literal is used in several other places. ConnectPrivateCloudBasic throws it and also matches it with equals on e.getMessage() to choose the "Invalid request for the organization." response. Several CO classes, such as QueryCO, SurveyCO and OrgFileCO, only report it through processException. Because the throw sites and the comparison site depend on identical spelling, each copy is fragile.

I'll take the code from IErrorCodes.CROSS_ORG_ACTIVITY_SUSPECTED and import that constants interface in each file. I'm not changing the literal "23" or the throw-versus-report behaviour. The constant must keep exactly the current string value, because the message is still matched by value and may appear in logs or be read elsewhere. Any remaining literal copies in other files probably also need replacing. A test should check that a non-"23" org update from this service still throws an AppException carrying the cross-org code.